In the text-style head panel, the two label TextViews that get the app typeface are held in locals named t1 and t2. These names say nothing about which label each one is. They should be renamed to describe the size label and the border label, with behaviour left exactly as it is.

During setup, ColorItemHeadView finds two TextViews, one by R.id.size and one by the raw id 2131231793. It sets MyMovieApplication.TextFont on each. The locals are named t1 and t2, so a reader has to trace each id to know what it is. The sibling views ColorItemBgView and ColorItemShadowView have the same pattern and are getting matching renames, which keeps the three panels consistent. I'm calling them sizeLabel and borderLabel. The second one sits next to borderColorSelect, so it is probably the border caption.

This is only a rename of two locals scoped to this block. Nothing else refers to them, so no other code has to change. I'm keeping the numeric id 2131231793 as it is. What it resolves to is unclear to me, and swapping in a named R constant would be a separate, riskier change that needs its own check. I'm not adding a test, because behaviour is unchanged. At most, a build and a quick look at the labels' fonts should confirm nothing moved.